The domain use cases, CheckWorkflowsSupport among them, cannot be built by the dependency injection graph because their constructors carry no injection annotation. Each one has to be wired up by hand. They should be injectable directly, so features can request them without boilerplate provider code.

Today CheckWorkflowsSupport declares a bare primary constructor taking a WorkflowRepository, a ThreadExecutor and a PostExecutionThread, then passes the two executors up to SingleUseCase. With no javax.inject annotation on that constructor, an injector such as Dagger cannot construct the class by itself. Each use case therefore probably needs an explicit provider method somewhere. I'll annotate the constructor with @Inject and import javax.inject.Inject. This keeps the class self-describing, rather than adding or extending provider methods in a module. The constructor already uses the explicit constructor keyword, so only the annotation goes in front of it.

The same treatment applies across the other use cases: DeleteWorkflow, SwapToken, GetTimeline, GetWorkflows, AuthorizeUser and the rest. Classes with an implicit primary constructor must gain an explicit "@Inject constructor". Any existing manual provider methods for these classes probably become redundant, and duplicate bindings should be checked and removed. The graph must also still be able to supply WorkflowRepository and both executors. A test should confirm the component compiles and can hand out a CheckWorkflowsSupport instance.